The address-bar suggestion list misbehaves. Tapping a suggestion can open the page's touch-icon address instead of the page itself. The local suggestion sections do not narrow as the user types, so they show stale or irrelevant entries. The suggestion view also still calls search-engine, tab-state, default-browser and trends APIs by their old names, which no longer match the classes it works with.

Tapping a suggestion should open its page URL, or its title if it has no URL. The local sections should follow the typed text. Trends should show at most three rows.

When a suggestion is tapped, the click handler picks `touchIconUrl` if it is set and only falls back to `title` otherwise. That field is the icon's address, not the page's, so any item that carries an icon sends the user to an image. The right field is `url`. The fallback stays as it is: use `title` when `url` is null, load nothing when neither is set, and still count the click. I'm updating the comment so it names `url` as the winner.

The other edits bring this view in line with names the rest of the code now uses. The search engine name comes from `SearchEngineManager.getInstance(appContext)`, the same type the address bar now holds, rather than `AddressSearchProvider`. The tab comes from `getWebViewState().currentTab`. A null tab still counts as not incognito, so the default-browser check still runs for it, and that check now goes through `DefaultBrowserChecker.onSearchSubmitted` with the same two arguments. For the trends view, the old `displayMode = 3` plus `setTrends` becomes `remainingLines = 3` plus `populateTrends`. That says plainly what the 3 means: a cap of three rows.

For filtering, message 1 already carries the query and starts the remote hot-word request. That is the one place where every keystroke arrives, so I'm making it also ask `firstAdapter` and `secondAdapter` to filter on the same query before the remote request goes out. Each adapter gets a listener bound to this view so the view can adjust visibility when results come back. Doing this in a separate text watcher would split the same event across two paths that could drift apart. I still need to check that both adapters always exist by the time the handler runs. The filter may also report back after the view has moved on, which is probably why the listener should hold the view weakly; `WeakReference` is already imported.

Tests should check four things. Tapping an item that has both `url` and `touchIconUrl` loads `url`. An item with only a title loads the title. An item with neither loads nothing but is still counted. Sending message 1 with a query makes both adapters filter on that exact string. It is also worth checking that message 2 leaves the trends view capped at three rows, and that a null current tab still triggers the default-browser call.